The archive viewer screen leaks database resources and mishandles some failures. Cursors are replaced on search, reload and save without being closed. The store opened when the screen starts is never released when it goes away. When moving a newly taken photo into the archive folder fails, the temporary photo is deleted and the record is saved anyway. The search box's input type lacks a text class. A cancelled permission request can crash the screen. The screen should release what it opens, should keep the temp photo and save nothing when the move fails, and should survive an empty permission result.

Right now the activity keeps one cursor, crs, and one store object, ao. Both are opened in onCreate. Every time crs gets a new cursor, the old one is dropped without being closed. That happens in reloadAdapter, in the search dialog when riscrs has results, and before the save path closes and reopens ao. The search also leaks riscrs when it comes back empty, because it only shows the "no results" toast. There is no onDestroy, so the last cursor and the store stay open after the screen is gone.

The fix is to close the old cursor right where it is replaced. In reloadAdapter I close crs before calling getAllSM. In the search I close crs before taking riscrs, and I close riscrs in the empty branch. Before ao.close()/ao.open() on save I close crs, since a cursor over a closed store is useless anyway. The reload that follows will assign a fresh one, and closing it again there should be harmless for an Android cursor. I add onDestroy to close crs and ao, guarded by ao being non-null in case onCreate bailed early. That guard assumes crs is set whenever ao is. It probably is, since crs comes from ao in onCreate, but that still needs a look. The delete path also reopens the store, and I should check whether it reloads the same way.

The photo move is the real behaviour bug. If renameTo fails, the current code deletes infile. Worse, it then still sets modify=true and points p at outfile, a file that does not exist. And when outfile exists but outfile.delete() fails, the code skips the rename but still falls through to the save. I change both branches to return instead: an existing file that cannot be deleted, or a failed rename, means nothing is saved and the temp photo stays put so the user can try again. I considered showing an error toast, but that would need a string resource elsewhere. A silent return matches how the mkdirs failure above is handled. I will update the comment to say this.

On the input type, TYPE_TEXT_VARIATION_PERSON_NAME is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard may treat the field as non-text. I OR the two together.

onRequestPermissionsResult already returns on any denied result. But when the request is cancelled, grantResults is empty, the loop does nothing, and grantResults[0] throws. I add a length check in the REQUEST_TAKE_PHOTO case and extend the comment. The other cases in the switch may index grantResults too and probably need the same guard, so I will check them.

Tests should pin down a few things. After a search with no hits, the pager still shows the old data and riscrs is closed. After a search with hits, the previous cursor is closed. When renameTo fails in a simulated save, the temp file still exists, no record is written, and modify stays false. An empty grantResults array does not crash or start the camera. Destroying the activity closes both the cursor and the store.